The subscription API factory, like the other dependency-injection classes, refers to its framework types by unclear short names such as d_2, c_2 and m. Readers cannot tell that these are the injection Factory, the Provider and Retrofit. I want these classes to name those types plainly so the wiring is readable and consistent across modules.

ProvideSubscriptionApiFactory implements d_2 and holds a c_2<m> retrofitProvider. Its b() method just returns get(), which passes the resolved retrofit to SubscriptionApiModule to build the API. The static create method returns a d_2<SubscriptionApi>. The behaviour is fine. The problem is that d_2, c_2 and m say nothing about what they are. These are the Dagger Factory, the javax.inject Provider and retrofit2 Retrofit, so I import those and use them in the field, the constructor and create. I keep every method body, the b() entry point and the assertion comments as they are. This is purely a naming fix. Renaming b() would also ripple into callers that I would need to check first.

The work cannot stop at this file. DaggerSubscriptionOrderReviewComponent passes its coreProvider into create, so that field and its anonymous Factory<Retrofit> have to use the same types. Its scoped-provider and members-injector helpers also get readable names. The News, Food, FinancialServices and Affiliate factories follow the same pattern, and they should change in the same step so nothing mixes old and new types. The main check is that everything compiles. It is also worth testing that the component still hands the same SubscriptionApi instance to getRepository and to the injected activity.